Several comments next to `setSpan` calls still explain numeric span flags, such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The calls already pass named `Spanned` constants, so these notes are noise, and at least one names a different flag from the one the code uses. The comments should explain only the span ranges.

In `GiftShowView`, the price text gets two spans: a `#FFD167` `ForegroundColorSpan` and a 24dip `AbsoluteSizeSpan`. Both run from `indexOf` to `indexOf + formatArgs.length()`, so they cover only the formatted number. Both calls pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name. The comment also says "33 is SPAN_EXCLUSIVE_EXCLUSIVE", which points at a literal that no longer appears in the call. I could rewrite that note, but the named constant already documents itself, so I am cutting that clause and keeping the sentence about the range.

The same cleanup applies in `ReportDialog` and `BroadcastObserver`. In `BroadcastObserver`, the line "18 is SPAN_INCLUSIVE_EXCLUSIVE" sits above a call that passes `SPAN_INCLUSIVE_INCLUSIVE`, so it actively misleads; it goes too. This is a comment-only change and no behaviour changes. Any test should simply confirm that the span ranges and flags stay as they are.